In the directory user group dialogs, picking the Admin privilege has no visible effect on group membership. The groups control and its selection button stay enabled. On save, the chosen user groups are still associated with the directory group, one call per group, even though Admin is supposed to bypass group-based access. Related user and user-group screens elsewhere also seem to misjudge whether a privilege is Admin. Choosing Admin should grey out the groups controls and skip or clear group associations on save, so the dialog matches what the privilege means.

Every check in this dialog that should mean "is the selected privilege Admin" calls privilegeBound.getComboBox().getSelected().equals(1). This happens in the groups button's action handler, in the privilege listener and the initial enable state in both setup paths, and in both apply paths. The selected item is probably a UserPrivilegeEnum value rather than an Integer, so equals(1) is never true. In practice the groups control and button are always enabled. The create path also always loops over groups and makes associations, and the edit path always runs its add/remove passes instead of emptying the selection. Other code already compares privileges directly against UserPrivilegeEnum.Admin, for example currentPrivilege.equals(UserPrivilegeEnum.Admin), which supports the view that the value here is an enum.

The fix I want is to compare against UserPrivilegeEnum.Admin in each of these places. One option is to map the enum to its numeric code and keep comparing with 1. I'd rather not, because it keeps a magic number and relies on an ordinal or code that isn't visible here. Comparing the enum constant reads as intended and can't drift if the numbering changes. I could also factor the check into a small helper, but a one-for-one replacement keeps the edit mechanical and easy to review, since the same pattern repeats in sibling dialogs. This file probably needs an import of com.rallarel.api.enums.UserPrivilegeEnum if it doesn't already have one.

The same literal comparison needs fixing elsewhere. It appears in ScUserDialog (the groups and Enabled controls, the membership diff, and the check on the logged-in user's own privilege), in UserPanel's Enabled check, and in ScUserGroupDialog's filtering of directory groups and users. DirectoryServicePanel has the same mistake with server type compared against 2, which should compare against DirectoryServiceTypeEnum.OpenLdap. Comments that say "compares equal to 1" will read oddly afterward and could be reworded. There may be other equals(<int>) calls on enum-returning getters in the project that still need a look.

Behaviour changes once this works, so edge cases matter. Switching to Admin now disables groupsBound. The listener fires on every selection change, so switching back to a lower privilege must re-enable it. An existing Admin entry opened for edit should start with groups disabled. Saving as Admin should make no association calls in create, and in edit should empty the selection as the comment describes. Tests should pin down the enabled state for Admin and non-Admin selections, both initially and after toggling. They should also confirm that no group association calls happen for Admin while the normal add/remove behaviour stays the same for other privileges.